The Animation frame misbehaves in two ways. First, update busy-waits on the event thread for 1000 * vel * 1000000 empty iterations before it paints. With large vel values this freezes the UI, in effect indefinitely. Second, frames built by the older constructors have no display, so paint and toString throw a NullPointerException. Update should paint at once. Such frames should paint only their background, and their description should end after the width.

At present, update runs a nested empty loop (1000 * vel outer passes, each with 1000000 inner passes) before it calls paint. According to the doc comment, vel = 10000 means 10^13 iterations, all on the event thread. Per the new comment, the pause between frames belongs to Display.fact on the simulation thread, so the loop only duplicates that pause and freezes the UI. I am removing it outright and letting update call paint directly. I am not moving it to a timer or a sleep, because that would duplicate the delay. Separately, paint loops over display.LS and toString calls display.getXgMax and related methods. For frames from the older constructors, display is null, so both of these throw.

The fix has three parts. In paint, I return right after super.paint when display is null, which leaves only the background. In toString, I append the max/min X/Y fragment only when display is non-null, so the text ends with "width" plus wf. A test should build frames with the older constructors, passing null Move and null List, and give them a BufferedImage graphics. It should check that paint and update both return under a timeout, and that toString ends with "width 500", which is presumably the default wf.